Several callbacks and helpers this VIP seat presenter depends on have been renamed to clearer names: the base seat controller's hooks, the seat view's listener callback, the logging helper that takes an exception, and the readiness/room interfaces used across the app. This presenter still uses the old names, so it no longer builds. Its public setup method and its comments also describe the old vocabulary. It should follow the new naming, and callers should use the new setup name. Nothing about how the seat behaves should change.

Right now the presenter overrides three hooks from its base seat controller: `bindSeatView`, `onMicReceivingStateChanged` and `onSeatUidChanged`. Each one calls super before doing its own work. It also keeps a single `VipSeatView.VipSeatListener` instance whose callback is `onRefresh`. It reports a `NullPointerException` through `ODLog.error` with the throwable as its third argument. Finally, it exposes a public `attach(GiftStateProvider, int)` that stores the provider and `seatMode` before anything else reads them.

The base controller, the seat view's listener interface and the logger now use new names. Every override here carries `@Override`, so the compiler rejects them until they match. The job is to rename `bindSeatView` to `updateSeatView`, `onMicReceivingStateChanged` to `onSpeakStateChanged` and `onSeatUidChanged` to `onSeatUserIdChanged`, including each super call. The listener's `onRefresh` becomes `onClicked`, and the exception logging goes through `ODLog.errorWithThrowable`. The same sweep touches other controllers, for example a room listener's `onODRoomInfoUpdated` becoming `onRoomInfoUpdated` and a readiness method `isBusy` becoming `isIdle`. So this file is one piece of a consistent rename, not a one-off.

I'm also renaming `attach` to `bindSource`. I considered keeping `attach` as a thin alias that delegates to the new name. That would leave two entry points for the same setup, and the point of the sweep is one vocabulary. So I'll rename it outright and update the callers. Every call site of `attach` in the project still needs a look, because the compiler will flag each one. The comments need the same care: the class doc and the `resumeIfPending` doc both refer to `attach` by name. The listener's doc calls it a "Refresh callback", which no longer fits a callback named `onClicked`, so it should describe a click callback.

Behaviour must stay identical, and a few orderings matter. In `updateSeatView`, super still runs before the null check on the view, so base binding still happens with no view. In `bindSource`, `stateProvider` and `seatMode` are still assigned first, because the love text, visibility and love icon all read `seatMode`. The listener stays a single final field, since its doc says it is added in `isReady` and removed in `isIdle` and must be the same instance both times. The early return in the catch block after logging stays as it is. The log message inside `onSpeakStateChanged` still reads "onMicReceivingStateChanged: ". I'll leave that text alone here, since changing log strings is a separate decision from renaming the API.

What else has to change: anything that calls `attach` on this class, and probably other seat controllers that override the same base hooks. They'll surface at compile time. Subclasses or anonymous implementations of `VipSeatListener` elsewhere also need `onClicked`.

For tests, the main guarantee is that the project compiles with every override resolving to the renamed base methods. Behaviourally, a test should call `bindSource` with mode 2 and check that the love icon and hide-other-seats handling still key off `seatMode`. It should confirm that `updateSeatView` with a null view still runs base binding without throwing. It should check that firing `onClicked` with no seat user returns early. And it should verify that the listener registered in `isReady` is the same one unregistered in `isIdle`.